An ECGOST3410PrivateKeyStructure works only halfway, depending on how it was built. One built from an integer cannot return its key, and one built from a sequence cannot encode itself. Both getKey and ASN.1 encoding should work whichever constructor was used, so callers need not care.

The class holds two fields, keyInteger and keySequence, and the field comment says only one is set, depending on the constructor. Today getKey always reads keySequence.getObjectAt(1) as an octet string. An instance built around an integer has a null keySequence, so getKey probably throws a NullPointerException. toASN1Object always returns keyInteger, so an instance built from a sequence probably encodes as null.

I won't push both forms into one field in the constructors. I'd have to turn an integer into the sequence layout or the reverse, and that risks changing the encoding. Instead each method checks which field is non-null. When keySequence is null, getKey casts keyInteger to DERInteger and returns its value. That assumes the integer constructor really stores a DERInteger, which I still need to confirm. toASN1Object returns keyInteger if it is set and keySequence otherwise. I'll update the field and method comments to match. Tests should build the structure both ways and check that getKey returns the expected value and that toASN1Object is non-null and round-trips. The existing unsigned-octet case, where the single byte 0xFF gives 255, should keep passing.